The PrefsHelper method that returns the stored gym record is called loadJsonObjectG. The name doesn't say what it holds, and callers across many screens have to guess. It should get a name that says it returns the saved gym data. The screens must keep reading gymId and trainerId exactly as they do now.

Every screen that needs the current gym calls PrefsHelper.loadJsonObjectG(context) and reads "gymId" from the result, and in one place "trainerId". Here that covers the request body in WalletPackagesActivity and the per-item gym id set on each package. The trailing "G" in the name tells a reader nothing about what comes back. I'm renaming the method to loadGymData and leaving its behaviour alone, rather than wrapping it in a getGymId helper. Some callers read keys other than gymId, and each call site handles JSONException in its own way, so this stays a pure rename.

Every caller has to switch in the same change or the build breaks. That includes the activities, ExerciseHeartRateFragment2 and SettingActivity, and probably others I still need to search for. The existing quirks stay as they are: narrowing the long to an int, and re-reading preferences for each item. A test should confirm that loadGymData returns the same stored object as before, and that a missing key still throws JSONException.